If the TV channel list is still loading when the home screen closes, the response arrives after the channel fragment has already left its activity, and it still tries to draw the channels. This can crash the app or touch views that no longer exist. A late list should simply be dropped. Loading should still finish cleanly, and the pull-to-refresh indicator should still stop.

In TvChannelFragment, the onSuccess callback of the channel list request always calls renderChannels(response), then clears the refresh indicator and sets loading to false. Nothing checks whether the fragment is still attached when the response lands. Rendering probably builds views from a context, so with a destroyed activity it fails or throws before loading is reset. The cheapest fix is to guard the render with getContext() != null and leave the two lines after it unguarded. That way the swipe indicator stops and loading returns to false either way. Cancelling the request on destroy would also work, but I would need a cancel hook in the subscribe manager that I have not confirmed exists. The guard is local and enough.

For the test, I extend the existing home activity TV test. I keep the ActivityController so I can tear the screen down. I call reinitialize(false) on SubscribeManager so a real fetch happens, set tv.loading = true, and call loadData(). Then I pause, stop and destroy the screen, and wait for !tv.loading. The check that matters is that loading still clears and nothing throws once the fragment is detached.